The Volley controllers report outcomes with bare integer literals. Request IDs such as 101 for detail, 104 for interface and 106 for report are passed to handleResponse, and statuses 1, 2 and 3 are passed to setStatus. A listener author has to know by heart that 2 means no network and 3 means an exception, and nothing stops one controller from using the wrong number. I want every controller to report request kinds and response statuses through named values that callers can read and compare against. The reported values and behaviour must stay the same.

DetailController currently calls mRequestListener.handleResponse with the literal 101 in four places: the early branch when it doesn't send a request, the parse-exception catch, the success path, and the error listener. It also calls setStatus with 1 after a reply, 3 when parsing throws or on a non-network Volley error, and 2 when the error is a NetworkError. InterfaceController does the same with 104 and ReportController with 106. Because the meaning of each number lives only in comments, a typo or a copy-paste of another controller's ID would pass the compiler without complaint.

I'll give RequestListener named constants for the request kinds: DETAIL_REQUEST, INTERFACE_REQUEST and REPORT_REQUEST, plus the others the remaining controllers need. ResponsePayload gets a nested ResponseStatus with SUCCESS, NO_NETWORK and EXCEPTION. Each controller imports ResponseStatus and uses these names in place of the literals. Whether ResponseStatus ends up as an enum or as int constants decides how much else has to change. An enum changes the type of setStatus, and every listener that switches or compares on the old integers would need updating. I still need to check those call sites, and probably other controllers too, across the project. A sweeping rewrite of the callback signature isn't the goal. Naming what already exists is.

I'll keep the control flow untouched. The catch block still reports EXCEPTION and then falls through to set SUCCESS and call the listener a second time. DetailController still maps only NetworkError to NO_NETWORK, while InterfaceController also tests NoConnectionError explicitly. A test should pin that each controller delivers its own request constant and the expected status for success, network error, and other errors.